The debts fragment no longer builds or behaves like a normal AndroidX fragment. Its lifecycle and helper calls use short, unclear names instead of the standard Fragment methods. It imports the printer exception and the parcel payment listener from packages where they no longer live. Its callback, listener and message-helper names also no longer match the other classes the sibling fragments now use. The screen should compile against the current app packages and work as before: load the client's debts, open the payment and receipt dialogs, print receipts and show messages. The framework must actually drive its lifecycle.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), M(), K(), j() and d(). It reaches its activity through n(), strings through d(int), arguments through g_3 and the fragment manager through s_2, typed as b.l.a.j. In the two lifecycle-like methods it sets a field F to true instead of calling the superclass. These names are unclear. Nothing ties them to the AndroidX Fragment contract, so the framework probably never calls these overrides. Until they are, the client from the arguments and the layout inflation in the view-creating method are not reliably applied. The sibling fragments are already moving to getActivity(), getString(), onActivityCreated and the androidx imports, so this file is now out of step with them.

The cause is plain naming drift, not logic. Several collaborators were also renamed or moved. PrinterException now lives in app.exception and ParcelPaymentListener in app.listener. TaskCallback stays in app.task, and the other fragments are moving to import it from there. I take the callback, dialog-field and utility names from the counterparts the sibling code now uses: onTaskResult on the task callback, listener on ParcelPaymentDialog, onPaymentReceived on the payment listener, showToast on ContextUtils, and checkBluetooth for the print request. The old names no longer resolve, so each call site has to follow. I'll check each of them against its declaration, because I am inferring some from usage rather than from the declarations.

I'll map every override to its real lifecycle counterpart: onActivityCreated, onCreateView, onDestroy and onResume. I'll also make the two that set F call super.onActivityCreated and super.onResume, since AndroidX requires the super call. onDestroy already calls through to its parent. j() and d() are overrides of something in BaseFragment or an interface it implements, probably flush() and reset(). I'll confirm that those signatures exist before relying on them. For the fragment manager I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(). It returns the same manager this fragment is attached to. It has findFragmentByTag for the clients-fragment lookup that decides orientation locking and whether to finish the activity. DialogFragment's show(manager, tag) and setArguments replace the old two-letter calls on ReceiptDetailDialog and ParcelPaymentDialog.

I'll keep the behaviour itself unchanged. Arguments are still read with the key_cliente string and may be null. The progress bar is still hidden on resume. Choosing item 0 still opens the receipt detail dialog and item 1 still goes to printing. An empty debt list still shows the "no debts" text and finishes the activity only when the clients fragment is absent. Interest is still pulled from AppPreferences. The task callbacks run after the fragment may have detached, so getActivity() could be null there. I'm not changing that here, but it deserves a look.

Beyond this file, the other fragments (parcels, sync, product search) are being brought onto the same names and packages. BaseFragment must expose executeTask, showMessage, checkBluetooth, flush and reset with matching signatures. Anything still importing the old app.printer or app.task.ParcelPaymentListener locations needs the same update.

A test should pin down a few things. A fragment created with a client in its arguments ends up with that client set after onActivityCreated. onResume leaves the progress bar gone. Opening the payment dialog passes the installment and client under their keys, registers this fragment as the listener, and locks orientation only when the clients fragment tag is present. Receiving a payment shows the toast, re-expands the selected group and offers the print prompt.